When the scripted game runner sends "back", the key always goes to the launcher activity. It never reaches an Android dialog or another activity that sits in front of the game. Scripts therefore cannot dismiss those windows the way a user would. Back should act on whatever window is in front.

Right now GameDriver.back() builds a down and an up KeyEvent for KEYCODE_BACK, dispatches both straight to launcher, then runs one frame at 0.016f. When a dialog is showing, or some other activity is in front, that key skips the real foreground window. So a script's back step checks game behaviour that a player could never trigger. Both Activity and Dialog implement Window.Callback, which has dispatchKeyEvent. So I can add a back(Window.Callback target) overload that holds the shared key-and-frame logic. The no-argument back() becomes a thin wrapper that passes launcher, and existing callers keep behaving the same.

Choosing the target is a runner concern, not a driver one. GameRunner will pass the latest ShadowAlertDialog when it is showing, and otherwise whatever front holds. While I am in the runner, taps should only reach the game when front is the launcher. printScreen should also clear shown before it returns early on a dialog. A test should check that back on a showing dialog dismisses it and leaves the game screen unchanged.